The Robolectric job tests for the customer app repeat the same setup code. GoodsTabJobTest and PickupJobTest each carry their own copy of the routine that logs the customer in, opens the main screen and finds the goods bag tab. The two copies have already drifted: only one of them waits for the goods list to load. Tab switching and the lookup of a pickup request's order lines are also written privately in each test class. I want each of these written once in the shared test support, so every job test reaches the goods tab the same way and new tests can reuse it.

Right now GoodsTabJobTest keeps a `main` field. Its private `openGoodsTab` logs in as CUSTOMER_ID at shop 1, launches MainActivity and clicks entry 3 of the `bnv` bottom bar. It then returns the first GoodsFragment found in the fragment manager, without waiting for anything. Its `showTab(int)` clicks a bar child and idles, and it depends on that field. The class also has a private `requestLines(Intent)`, which checks the `scan` extra against the QR image URL for `scanId` and then pulls the `order_id` values out of `checkOrder/checkOrderFindList`. PickupJobTest has its own `openGoodsTab`. That copy does wait until the goods list adapter has items before it returns.

I will move all of this into AppTestSupport. To make the helpers static and free of per-test state, `showTab` takes the MainActivity as a parameter instead of reading a field. That lets me drop the `main` field entirely. In `comingBackToTheTabDoesNotRepeatItsRows`, the activity comes from `goods.getActivity()` cast to MainActivity. For `openGoodsTab`, I keep the version that waits for the list, because a fragment whose RecyclerView is still empty is a trap for every caller. It waits on `fragment_good_rv` directly, since the per-class `list` helpers stay private to each test class. `requestLines` stays an instance method because it uses `server` and `post`. While I'm in the support class I will also add an `openMine` helper that builds MainActivity, switches to tab 4 and waits for server answers. Other tests can share it.

The edge case is GoodsTabJobTest, which used to get the goods fragment back without any wait. Its tests then called `waitForNames` themselves. With the shared helper the list is already loaded when the test gets the fragment. I need to check that this extra wait does not break an assertion that expects an empty or still-loading state. As far as I can tell, the existing tests all wait for names right away anyway. The bar-entry indices belong in the javadoc (0 home, 1 classify, 3 goods bag, 4 mine).

Afterwards I will strip the imports that are no longer used from both test classes: Intent, ViewGroup, GoodsFragment and the regex classes. The imports the helpers need go into AppTestSupport. No new test is needed for a refactor like this. The existing goods-tab and pickup tests, especially the one that returns to the tab and expects exactly the three names 花生油, 矿泉水 and 东北大米, should keep passing and show that the shared helpers behave as the private copies did.